In the Azaan stack, when the holder's destroy broadcast arrives, the auto-advancing slider timer, a pending preview callback, and the holder's preview listener on the shared music player are left alive. Tearing the holder down should stop all of them, so nothing keeps running or calls into a dead view.

Right now the destroy receiver's onReceive only calls unregisterBroadcasts(context). The slider timer keeps firing, previewRunnable may still be queued on previewHandler, and musicPlayer.previewListener may still point at this holder's previewListener. That last one probably keeps the holder reachable and lets it get callbacks after teardown. So before unregistering, I'll call cancelSliderTimer(), remove previewRunnable from previewHandler, and clear musicPlayer.previewListener. I'll clear the listener only when it is still ours, because another holder may have taken over the shared player. The previewHandler and musicPlayer steps each need a null check. Failing that, a broadcast that arrives before the holder is fully set up would crash.

Inside the timer task's run(), the "preview is playing" branch now calls the task's own cancel() instead of cancelSliderTimer(). That stops this task from the Timer thread without calling the holder-level timer teardown there. TrendingStackViewHolder gets the same change. A test should send the destroy broadcast and check three things: the slider no longer advances, the preview runnable never runs, and a listener set by another holder is left alone.